The public properties on RemoteConfigFetcher are named inconsistently. minimumVersion holds the value of "minimum_version_code" but drops "Code" from its name. push22to08Enabled and allPushSound22to08Enabled break camelCase at "to". newfunctionalityPushOfflineHours runs two words together. Anyone reading or calling these settings has to guess how each one is spelled, and the names are easy to get wrong. The properties should follow ordinary camelCase and match the config keys they mirror. The remote config keys, the default values and the runtime behaviour must stay exactly as they are.

RemoteConfigFetcher exposes one mutable property per Firebase Remote Config key. fetchRemoteConfig builds a defaults map from the current property values, keyed by strings such as "minimum_version_code" and "push_from_22_to_08_enabled". On a successful fetch it reassigns every property with getLong or getBoolean on the same key. The property names were written by hand, and a few of them drifted. minimumVersion leaves out the "code" part of its key. push22to08Enabled and allPushSound22to08Enabled write "to" in lowercase right after a digit, so the word boundary disappears. newfunctionalityPushOfflineHours copies the key's run-together "newfunctionality" instead of treating it as two words.

The fix is a pure rename: minimumVersionCode, push22To08Enabled, newFunctionalityPushOfflineHours and allPushSound22To08Enabled. Each new name appears in three places: the declaration, the defaults map entry and the assignment in the success branch. Keeping those three in step is the whole job inside this class. I leave the string keys alone on purpose. They are the contract with the Remote Config console, and changing any of them would quietly fall back to the in-code defaults for every user.

I could also rename the keys themselves, or add deprecated aliases under the old property names. Renaming keys is out for the reason above. Aliases would keep old call sites compiling, but they would leave two spellings in circulation, which is the confusion I'm trying to remove. A clean rename with every caller updated is simpler, because these are in-project callers rather than a published API. Other names here are imperfect too. adsShowTimeout has no unit suffix, even though its key ends in "_sec". I keep this pass to the four names that clearly break camelCase or drop part of their key.

The main risk is outside this file. Every Kotlin reference to the old names has to change, and so does any Java caller, because the generated accessors change with the property names. For example, getMinimumVersion and setMinimumVersion become getMinimumVersionCode and setMinimumVersionCode. The compiler will catch direct references. Anything that finds these properties by name at runtime will not be caught, such as reflection, serialization, or string-based logging and analytics. That still needs a search across the project. The comment on minimumVersionCode and the other inline comments stay accurate as they are.

Behaviour should not change at all. The default values stay the same: 300_000L, true, 24L and true. The keys stay the same, and so does the getter each key uses. A key missing both remotely and from the defaults still yields the library's static default for its type, as the existing comment says. Because defaults are read from the current property values when fetchRemoteConfig runs, a caller that sets one of these properties before fetching still influences the default. That is unchanged too, as long as callers now set the renamed property.

A test should pin down the mapping, not the spelling. With a fake or mocked FirebaseRemoteConfig, a successful fetch that returns distinct values for "minimum_version_code", "push_from_22_to_08_enabled", "newfunctionality_push_offline_hours" and "all_push_sound_from_22_to_08_enabled" should leave those values in the matching renamed properties. The defaults map passed to the config should contain the same four keys with the expected initial values. A failed fetch should leave the properties at their defaults.